When I open a channel that a saved multi-view tile already holds, the wall shows that same channel twice: once in the focused tile and again in its saved tile. Each item should show only once. The tile that held it should take another channel instead.

Today `open` calls `playSource` and moves on. It then launches a coroutine that reads the saved `multiViewLayout`, waits for `tilesRestore`, and calls `setLayout(saved)`. Nothing waits for the opened item to reach the focused tile. Nothing clears a saved tile whose `storageKey` matches it, so the restored layout keeps a duplicate. I'll have `playSource` return the Job it launches, and `open` will join it before `tilesRestore`. Then the focused tile holds the opened content when I look. Any other tile with the same storage key gets its content and programme nulled, and the wall fills it like an empty tile. This matches the rule that the restore skips a key already shown. I'm not dropping the duplicate from the saved layout itself, because the layout should stay as saved. I don't clear tiles when `opened` is null.

Other callers of `playSource` can ignore the returned Job. A test should start on Alpha, set a two-tile layout with Beta in tile 2, and go Home. It should then open Beta and check that tile 1 plays beta while tile 2 falls back to alpha.